Device-type checks are written in different styles depending on where you look. Some callers use free functions that take the activity (isTelevision(activity)), imported from an extensions.display package. Others go through utility objects such as DeviceUtils or SizeUtils. The display helpers are being consolidated into one display package that exposes them as extensions on the context. The adaptive registry should use the consolidated helpers, so there is one way to ask "is this a TV, car or tablet". Controller selection must not change: the same priority order, with the first match winning.

AdaptiveRegistry picks a BaseAdaptive controller for each supported activity: FinAppHomeActivity, AboutAppletActivity and AppletScopeSettingActivity. In each case it runs a `when` that calls isTelevision(activity), then isCar(activity), then isTablet(activity), and falls back to a default. These are free functions imported from com.syvonix.lib.applet.extensions.display. The display helpers are being gathered under com.syvonix.lib.applet.display as extensions. KeyboardHeightProvider, for example, moves from DeviceUtils.isTablet(activity) and SizeUtils.dipToPx to activity.isTablet and activity.dp2pixels. The registry still points at the old package, so it needs to switch to the new imports and the receiver form, activity.isTelevision and so on.

I am keeping each `when` exactly as it is apart from the call syntax. The comment in the home branch says checks run in order and the first match wins, so a device that reports both television and tablet gets the television controller. Reordering the branches or merging the detection into one call would quietly change which controller such devices get. Each branch keeps its own controller: HomePortraitResumeController, HomeLandscapeController and AspectRatioHomeController for home, and the matching trio for about and scope settings. getOrCreate still caches per activity.

I should check that the new extension properties behave the same as the old free functions, especially the tablet heuristic. KeyboardHeightProvider previously used DeviceUtils.isTablet, which may not match the old extensions.display isTablet, so the two definitions need comparing. I also need to confirm nothing else still imports the old extensions.display package before it is dropped. Tests for the registry should cover each device flag alone, plus the overlap of television and tablet resolving to the television controller.